Lambda classes across the app extend several different base classes that do the same job: LambdaBase, vd.h_2, LambdaImpl. ActivityContent is one of them. Every lambda should share the standard Kotlin lambda base, so arity handling is uniform and the duplicate helpers can eventually go away.

ActivityContent is a two-argument composable lambda that holds the activity and a kind. It extends refs.LambdaBase(2), implements Callable2, and its call method casts the first argument to ComposerImpl. Other lambda classes reach the same result through vd.h_2 or LambdaImpl, each passing an arity to its super constructor. Having four look-alike bases makes it hard to reason about arity or equality and keeps redundant code alive. I'll switch ActivityContent to kotlin.jvm.internal.Lambda<Any?>(2), keeping the arity of 2 and the Callable2 interface, and swap the LambdaBase import for the Kotlin one.

The same switch goes into ComposeLambda and the Java lambdas (ChipLambda, EmptyLambda, ItemSelector and the rest), which move to Lambda<Object>. Lambda's own getArity should probably take over from whatever the old bases exposed, so I still need to check whether anything calls arity methods or does instanceof checks against LambdaBase or vd.h_2. A test should pin down that ActivityContent reports arity 2 and that call still runs for each kind.